The comments and Javadoc in ApiCallTest, and in several other tests and sample plug-in classes, still say things like "issue 25:", "Issue 24:", "job of issue 17" or "job C1". These numbers and labels point to tracking entries that a reader of the code cannot look up. They add noise, and they suggest there is background a reader is missing. Each comment should say only what the code or test checks, in words that stand on their own. The assertions, the output labels and the test data should stay exactly as they are.

In ApiCallTest, one long scenario prints labelled lines such as REPOSITORY, BUILDER, REBUILT, ENTALERTS, ALERTSEARCHLISTS, SEEDORG and SEEDLOGIN. Separate @Test methods then match regular expressions against the captured output. The inline comments that introduce each block, and the Javadoc on those test methods, start with a tag like "issue 25:", "issue 33:", "issue 24:" or "issue 27:". The text after the tag already says what is exercised: the workflow designer reading its process type, the condition builder's greex expression and Modify mode, the entity definitions, the alert search page's seven-command MultiApi, and the seeded organization, password and user group. The tag itself tells a reader nothing that can be followed up.

The fix is to drop the tag and keep the sentence. Where a Javadoc or comment began with "Issue 24:" or "Issue 27:" and the rest begins with an ordinary word, I capitalise that word, as in "An alert keeps its type…" and "The alert search page's first call…". Where the rest begins with an API name such as manageCommonCode, manageCondition or createAccessToken, I leave it lowercase, because those are identifiers and changing their case would misname them. Some tags sit in the middle of a sentence. The condition builder comment ends "read back with getConditionValue; issue 33:", and its Javadoc has "issue 33:" at the start of its second line. In both places I remove the tag and let the sentence continue, so Modify mode still reads as part of the same description.

The same clean-up belongs in the other places that use this kind of reference. RichClientHostTest's Javadoc begins "Issue 32:", and I restart it with a capitalised "Scv". AntTasksTest has several "issue 36:" line comments, which I reduce to their descriptions. The migrator test's class comment loses "(job of issue 17)". The sample plug-in editor and menu action say "live run of job C1 only". There I do more than delete the label, because it carries meaning: I replace it with "the alert search", which is what those classes open. After that I still need to search the tests and sample code for any remaining "issue" or "job" tags, since I have not checked every file yet.

I am deliberately leaving the data identifiers alone: T25_PT, T25_PIPE, T25_BUILT and the "Test flow" process type name. They echo the old numbering, but they are keys written into YFS_PROCESS_TYPE and related tables, and the assertions match on them directly. Renaming them would mean changing the SQL inserts, the builder setup and the regexes together. The risk of breaking a passing test is not worth it for a cosmetic gain. The same goes for the printed labels and the test method names, which are already descriptive.

I considered deleting the comments outright instead of trimming them. I decided against it because each one explains something the regex does not make obvious. One example is that DEFAULT is the root, with no parent, so the hierarchy check ends there. Another is that a group managed twice by its id is listed once. Another is that a replaced statement keeps its query type. Those explanations are the part worth keeping.

Nothing executable changes, so no new test is needed. The existing suite should compile and pass exactly as before, with the same output and matches. The real check is reading back each edited comment: every sentence should be grammatical, start with a capital letter unless it begins with an identifier, and not lose any detail that followed the tag.